The accept path in the click dispatcher for the open-file dialog keeps its own local alias of the dialog's context, even though the handler already has a context in scope. Host-activity lookup, launching the chooser, launching the setup guide, the transition override and the preference write should all run against that one context the handler already holds. The handler should read more simply, and accepting the dialog should behave as it does today: chooser, then matching guide, then the flag is cleared.

When the dialog is accepted, the handler copies `dialog.context` into a local `context2`. It passes that to `ActivityUtils.findActivity`. If a host activity is found, it looks up the handler package for `dialog.fileType`. When that package is empty, it starts the chooser built by `buildOpenIntent`. It then picks the A or B guide activity and starts it. If `context2` is an `Activity`, it calls `overridePendingTransition(0, 0)`. Finally it sets the `shownMap` entry for `dialog.fileType` to `false` and writes `false` through `PublicNamePrefs`. The alias adds nothing but a second name. Readers have to wonder whether it differs from the `context` the enclosing code already has.

I will drop the alias and use `context` everywhere `context2` appears. I am not giving `context2` a clearer name, because that would still leave two context names in one scope. I am also not keeping `dialog.context` inline at each call. Before relying on this, I still need to check what `context` is bound to in the enclosing scope. It is probably the same object as `dialog.context`, or at least the same host. If it is a non-Activity context, then `startActivity` for the guide may need a new-task flag, and the `is Activity` check would skip the transition override. This matches the cleanup in `CallbackRunnable`, which drops its local copies of `kind` and `target` and reads the fields directly.

Edge cases stay as they were. A null host activity skips the whole block. Exceptions from starting the chooser or the guide are caught and printed. A test should pin that accepting with no default handler launches the chooser and then the guide from the same context. It should check that the transition override runs when that context is an Activity. It should also check that the preference for the file type ends up `false`.